The travel plan dialogs carry near-identical copies of each other. The complete-plan success dialog repeats the delete-plan success dialog almost line for line: same layout, same dismiss-and-reload on any button, and only its name differs. The same holds for the complete and delete confirmation dialogs. Keeping them in step by hand is error-prone. Each "complete" dialog should reuse its "delete" counterpart while still loading its own texts by its own name.

Right now CompleteTravelPlanSuccess is its own DynamicDialog. Its getVcId returns its class's simple name and its layout is dialog_settings_message. Its onButtonClick dismisses and calls travelPlans.fetchTravelRestrictions() whatever the tag. It also carries a TAG_CONFIRM constant it never reads and a ReviewTravelPlan import it doesn't need. DeleteTravelPlanSuccess has the same shape. The only real difference is that it hard-codes its own class name as the vcId, and that blocks reuse. If I make it return getClass().getSimpleName(), a subclass keeps its own texts. Then CompleteTravelPlanSuccess can extend it with just a constructor that passes context, travelPlans and fragment through, and its field, overrides and imports go away.

I'd rather subclass than pass a label through the constructor, because the confirm pair follows the same pattern. DeleteTravelPlan is getting a protected confirm() hook and protected fields, and CompleteTravelPlan overrides confirm() to call completeTravelPlan. Doing the same here keeps both pairs consistent.

The edge case is the vcId. After the change it must still be "CompleteTravelPlanSuccess", or the dialog will show delete wording. A test should pin down that completing a plan shows the completed-message texts, and that closing the dialog still reloads the plans.